Event-bus callers across the app get the shared bus by reaching into its internal holder field. This ties every caller to how the singleton is built and spreads that detail through dialogs, recharge, unlock and deeplink code. Please move all of them to one public way of getting the default bus, with no change in which events are posted or when. In the main-activity dialog handling, the saved splash entry should be read from the user preferences store, and file-existence checks should use the clearer file-utility name. Popup, splash reuse and sign-award behaviour must stay exactly as it is.

Today the dialog observer posts its popup events (100171, 10017, 10016) and the sign-award event 10020 through RxBus.Holder.INSTANCE. The same pattern appears in the recharge, unlock, user-info, deeplink and bootstrap code. Some of those callers post directly, some call removeSticky, and some hand the bus to ResultDispatcher.post or dispatch. Each of them depends on RxBus keeping a nested Holder class with a public INSTANCE field. If RxBus ever changes how it builds itself, every one of those call sites would have to change too.

The fix is to call RxBus.getDefault() everywhere. I am not going to cache the bus in a field of each class. ChapterUnlockListener already holds it in a local variable for its two posts, and I will keep that local but fill it from the accessor. The goal is that no caller knows Holder exists. Event ids, payloads and sticky keys such as "sticky_splash_jump" and "sticky_notification_fcm_data" stay exactly the same. ResultDispatcher still receives a bus instance, so its signatures do not change.

The splash code in this file needs the same kind of cleanup. The reuse check and the download check both read the saved splash JSON twice, once for the emptiness test and once for Gson. Those reads move from SpHelper.getSavedSplashJson to UserPrefs.getSplashJsonData. Before switching, I need to confirm that the UserPrefs getter reads the same stored key. If it does not, every splash would count as not saved and get downloaded again. I am keeping the double read rather than pulling it into a local. That way the compound condition, which assigns saved inside the expression and only dereferences it after the emptiness check passes, keeps its exact short-circuit order.

FileUtils.exists becomes FileUtils.isExistingFile in two places. The first is the branch that deletes both image and cover whenever either one exists, before fetching them again. The second is the single-image branch. I still need to check whether isExistingFile behaves the same as exists, for example on a path that names a directory. If it treats that case differently, the delete-before-download step could be skipped. SpHelper remains imported here because the sign-award check still reads "sp.has_sign" through SpHelper.getBoolean. Only UserPrefs is a new import.

Edge cases are mostly about ordering. WriterWordLimitViewModel stores the limit in prefs before posting 410030. UserInfoObserver posts 10010 only after coins and bonus are set. SocialInfoLoader posts 10055 only after a successful parse. All of these orderings have to survive the edit unchanged. In the popup dialog, each post stays inside its own try/catch. Beyond this file, every remaining reference to RxBus.Holder.INSTANCE in the project has to be replaced. Otherwise the holder cannot later become private.

A test should check that RxBus.getDefault() returns the same instance on repeated calls. A subscriber registered through it should receive events posted by this observer. For the splash logic, a test should store a matching entry through the user preferences, with the files present, and assert that nothing is downloaded again. It should also change the skip time or end time and assert that a fresh download happens. The sign-award event should fire only when "sp.has_sign" is false or unset.